The Meituan order-taking settings screen ("接单设置") does not yet work inside the merchant app shell. Its back button does nothing. Its token lookup and unbind requests go out without the merchant's request headers, so the server probably cannot tell which merchant is asking. Its bind and unbind notices use an event the shell's main screen does not listen for, so the main screen never reacts to a binding change. The screen should behave like the shell's other screens: close on back, send authenticated requests, and share stored binding state and change events with the main screen and the helper screen.

Today this activity gets its plumbing from the runfast packages: `EventAction`, the generic `MessageEvent`, `JSONCallBack`, `SharedPreferenceUtil` and `CommonUtils`. When the token fetch returns 200, it posts `MessageEvent<>(EventAction.SET_MT_ALERT, true)`, and a successful cancel posts the same action with `false`. The shell's `MainActivity` switches on the plain string "showMTAlert" and reads `messageEvent.b`. `MeituanHelperActivity` now posts that same string with `true`. So this screen's events probably reach no one in the shell. Neither `OkHttpUtils` call attaches headers. The title bar's `btnBack` has no listener, so back does nothing.

I want one set of plumbing, not two side by side. I will switch the imports to the velvefen classes and post `new MessageEvent("showMTAlert", …)`. That constructor already exists, because the helper activity uses it. The other options are to add a subscriber that translates `SET_MT_ALERT`, or to teach `MainActivity` a second action name. Both keep two event types and two preference stores alive. The stores matter most. `MainActivity` reacts to the event by reading "meituan_platType" through the velvefen `SharedPreferenceUtil`. If this screen keeps writing through the runfast utility and the two are not backed by the same store, the tutorial would be chosen from stale data. I will add `.headers(CommonUtils.getHeader())` to both the GET and the cancel POST, and wire `btnBack` to `finish()`.

Some behaviour should stay as it is. A non-200 token response clears the fields and prefs and posts no event. `MainActivity` acts only when `b` is true, so the `false` posted after an unbind is harmless. I still need to check that the velvefen `JSONCallBack` has the same callback signatures this file overrides. I also need to check that its `CommonUtils.toast` behaves the same, and that the runfast `MessageEvent` import is not needed elsewhere in the file. The comment on the non-200 branch names `SET_MT_ALERT` and should name "showMTAlert" instead.

Tests should cover these points. Tapping back finishes the activity. Both requests carry the header map from `CommonUtils.getHeader()`. A 200 token response posts a `MessageEvent` with action "showMTAlert" and `b` true. A successful cancel posts the same action with `b` false. A non-200 token response clears the stored keys and posts nothing. Values this screen writes, such as "meituan_platType", are readable through the velvefen `SharedPreferenceUtil` that `MainActivity` uses.